Callers that ask for the messaging database while it is still being built sometimes never receive the database; they only see the stream finish. Every caller that subscribes during an in-flight build should get the same database instance, with only one build running.

Right now the lazy `flowable` in `MessagingDatabaseOwner` wraps a `Flowable.fromCallable` that builds or returns `database` and then calls `share()`. That is a publish with reference counting. Late joiners are attached to the running connection, but publish does not replay past items. A subscriber that attaches after the single `onNext` has gone out gets only completion, or nothing usable. Since the build is one item followed by completion, that timing gap is narrow, and it is probably racy under concurrent startup.

Switching to `replay(1).refCount()` keeps the joining behaviour and the single shared run, and any subscriber attaching to that run also gets the one cached item. A plain `cache()` would pin the result forever and bypass the ref-counting, so I prefer replay with refCount. I still need to check how a subscriber arriving after the run has fully completed is handled. The callable's existing `isCreated` and `database` checks probably cover a rerun. The comment above `flowable` needs updating to match. A test should subscribe several times concurrently while a slow build runs, then assert that every subscriber receives the same instance and the builder runs once.